The shared helpers in gogo.gogomusic.common are being renamed to clearer names (FileUtil becomes FileUtils, LogUtil becomes Logger, and others). This Android FileUtils class in com.jalrevex.ring.scc.android still calls the old FileUtil for reading and writing bytes, so it needs to move to the renamed helper or it will not build.

Today this class imports gogo.gogomusic.common.FileUtil and calls FileUtil.writeBytes to save a byte array into rootDir. It calls FileUtil.readBytes when the file exists. The common class is being renamed to FileUtils, which is also this class's own simple name. So I cannot just change the import, because importing a class with the same simple name as the enclosing class is a compile error. I will drop the import and write gogo.gogomusic.common.FileUtils.writeBytes and readBytes fully qualified. The other option, renaming this local class, would spread to every caller, so I will not do that.

I assume the behavior stays the same, since only the name changes, and writeBytes and readBytes are presumably unchanged in the common class. That needs a check. Other callers, such as PlayManager and ActivityMain, update their imports separately. A test should confirm that bytes written through this class read back the same.